The suggestion screen still calls helper names that the shared base activity and toast utility no longer use: the old toast call, the old loading show/hide pair, the old title setter and the old listener-binding hook. It needs to follow the same conventions as the other activities, so that it compiles against the current base class and behaves like its sibling screens.

Today SuggestionActivity checks that the content is non-empty, guards against double submission with the submitting flag, shows a loading indicator, and posts a SuggestionRequest through NetHelper.loadFromNet. It toasts the outcome and clears the input on success. It does all of this through ToastUtils.show, showLoading/hideLoading, setTitleText and an overridden bindClickListeners. The sibling screens (sign-up, modify password, profile edit) are moving to ToastUtils.showToast, showProgress/dismissProgress, setActionBarTitle and an initListener hook on PetBaseActivity. This screen has to follow the same names, or it will probably stop compiling against the updated base class and utilities.

This is a rename only, so the logic stays as it is. The empty-content check, the submitting guard, the order of dismissing progress before resetting the flag, the response.success branch with showResponseError, and the hard-coded network-failure message all keep their current form. The override matters most: if initListener is what the base now calls, a stale bindClickListeners would either fail the @Override check or leave the submit button without a listener. Other screens that still use the old names need the same sweep, and I still need to check them. A test should confirm that tapping submit with empty text shows the content_not_null toast, and that a successful response clears the input.